In the onboarding pager, if a fragment is already registered under a page's tag, that fragment is reattached even when it is not the page's own fragment. The page can then show a stale or wrong fragment, for example after pages change. Each page should always show its own fragment.

The pager adapter builds a tag of the form "android:switcher:<container id>:<pid>" and looks it up with fm.findFragmentByTag. Right now any non-null result counts as a match: the found fragment is attached and becomes the page, and item.fragment is ignored. The tag identifies only the container and page id, not the fragment instance. So an earlier fragment left under that tag, such as one from a previous page set, probably, or one restored by the FragmentManager, is reused in place of the item's real fragment.

I'll compare by identity and reattach only when `existing === item.fragment`. Otherwise, if something else holds the tag, I'll remove it in the same currentTransaction before adding item.fragment under the name. This way the tag never maps to two fragments. A test should check that reattaching the same page reuses its fragment, and that a different fragment already under the tag is removed and replaced by the item's.